Highlighting quiet stretches on a sound graph does not work properly. On a clip with a loud tone, then about half a second of silence, then another loud tone, a partial repaint that begins partway across the graph marks the wrong regions. Loud tones can be painted as quiet, and real silences can be missed. The highlight should cover exactly the silent stretches that last at least the requested time, whatever region is being repainted.

In QuietSpaceHighlighter's paint loop I see several bugs that add up. The sample extent is built from xDevToUser(bounds.width), which converts the width as if it were an absolute position rather than a span. It needs widthDevToUser. The counter sampCount starts at zero even though iteration begins at the clip's left edge. For any repaint whose clip does not begin at x 0, every computed position is therefore shifted left. The fix is to start it at bounds.x * sampsPerPixel. The quiet test compares the raw signed sample against _vol_threshold. A tone's negative half-cycle then counts as quiet, so a loud sine looks silent half the time. Both comparisons need Math.abs(samp). Finally, quietLength divides two ints, which truncates to zero for anything under a second. That makes the time threshold meaningless, so one operand needs a cast to double.

I'll pin this down with a widget test: tone, 22050 zero samples, then tone, with 1000.0 set so each pixel is about 44 samples and the silence spans x 500 to 1000. I'll use a clip starting at margin plus 600 to exercise the nonzero-origin path, a 1000 amplitude threshold and a 4 ms minimum. A midpoint pixel at x 800 must be red. Pixels 1010 to 1089, which are in the second tone, must not be, which catches the signed comparison.